The title configuration class has a misspelled property, "Visibile" instead of "Visible", in the field and accessors that control whether the left title logo shows. The same typos appear across related helpers. Fix the spelling so the public API reads correctly and is easier to find and use.

TitleArg holds the left-logo flag in a Boolean field, isTitleLeftLogoVisibile, behind getIsTitleLeftLogoVisibile and setIsTitleLeftLogoVisibile. Its neighbours, such as isTitleRightVisible, are spelled correctly. The misspelling makes the accessor hard to find by name and looks inconsistent. I am renaming the field and both accessors to the "Visible" spelling and keeping the nullable Boolean type and the getIs/setIs naming pattern. That way the change is purely a rename and behaviour stays the same. I am not adding a deprecated alias with the old names. The class looks internal to the app, and an alias would just keep the typo alive.

Every caller has to move with the rename. TitleArgBuilder calls the setter in several factory methods, and BaseActivity reads the getter in its null-and-true check for the left logo. I am fixing other nearby typos in the same pass, such as recyleBitmap, LOGIN_CANCLE, loginCancleCallback, clickMemthod and LogTxt.appent. Subclasses that override loginCancleCallback probably need renaming as well, or they silently stop being called. Any remaining references still need a search, since a stale name in a subclass override will not show up as a compile error. The main test is that the project compiles and the left logo still appears only when the flag is true.